On the operator management screen, the gaps between list items get wider every time the list reloads, because another divider is stacked on top of the existing ones. The spacing should stay the same across reloads, with a single divider between items.

The method that fills the list in OperateManagerActivity creates a new LinearLayoutManager and a new IdAuthAdapter from data.items, and it adds a DividerItemDecoration on every call. This setup probably runs whenever the id-auth data arrives, so a refresh or re-fetch calls it again. RecyclerView keeps every decoration it is given, so the offsets pile up and the spacing grows with each load. Replacing the layout manager and adapter each time does no harm, but adding another decoration each time does.

The simplest fix that keeps the current structure is to add the divider only when getItemDecorationCount() is zero. I could move the decoration into one-time view setup, but the method may be the only setup path, so a count check is less intrusive. The check assumes no other decoration is attached to this list, which still needs a look. A test should load the data twice and check that the decoration count stays at one.